If another thread adds folios to the library model while `persist()` is writing folios to the database, the two can interfere. The write pass can break partway through, or the model can end up without the folios the other thread added. Saving the library should run against a stable view of the folios. Additions from other threads should wait until the save finishes and then still land in the model. This matters because downloads and updates run on background threads while the app saves.

Today `persist()` writes subscriptions first and then folios. An SQL error stops the loop, so later items in the same pass are left unwritten. Nothing I can point to keeps another thread out of the folio map while the loop walks it. `addFolios`, run under a registered operation, can change that map in the middle of the pass. The likely result is an exception from concurrent modification, which ends the save halfway, or an addition that gets lost. My plan is to have `persist()` hold the model's lock for the whole write pass, probably the same lock that `addFolios` and the operation bookkeeping use. Copying the map first would avoid the exception, but the save would then write a picture that other threads are already changing underneath. Holding the lock keeps the save whole and makes writers wait their turn.

The lock order needs care. The load code already warns that the flag lock comes before the model lock. If the write pass triggers a lazy load, that must not take the flag lock while holding the model lock. That path still needs a look before I settle on which lock to hold.

For the test, I want a hook in the middle of the write. I'll register a DAO subclass through `DaoManager` whose `createOrUpdate` starts, on its first call, a thread that registers a `Held` operation, adds folio "c", and completes it. The bounded `join(500)` matters. If `persist()` correctly keeps the other thread out, that thread blocks and the join times out, which avoids a deadlock. After the save, I join the thread for real and clear the DAO cache so later tests are not affected. Then I assert that the model holds exactly "a", "b" and "c".